Several data-access helpers have short, generic names that do not say what they do. On the room message API, names like getToken, addMessage and loadMessages do not say which token is fetched, what kind of message is sent, or what format comes back. The local DAO's getTeacher and some formatter and logging helpers have the same problem. Anyone reading the text room screens must open each helper to learn what it does. The helpers should get clearer names, and every caller across the app should use them. Behaviour must stay exactly the same.

In this text room activity, getMessageToken calls RoomMessageApi.getToken once when Constants.uToken is set and the cached messageToken is empty. A null result becomes "". The teacher lookup calls StockLocalDao.getTeacher. The send task calls RoomMessageApi.addMessage with the token, roomId, trimmed input text and teacherId. The refresh task calls RoomMessageApi.loadMessages with "gt" when position is not 0L, and returns null otherwise. None of these names says what the call does. "addMessage" does not say the message is public, and "loadMessages" does not say the result is JSON-backed. The other activity has the same problem with getOnlineCount and getRoomMessages.

I am renaming the helpers and updating every call site directly. I am not leaving the old names as thin forwarding wrappers. Wrappers would keep two names for one operation, and the vague names would likely stay in use. Arguments, their order and the surrounding logic stay exactly as they are. That covers the token caching and the null-to-"" fallback, the `position != 0L` guard with its null result, and the "gt" direction. Only the method names change.

The rename touches more than this file. The other text room activity uses the DAO and API methods, and the chart view calls the NumberFormatter and DebugLog helpers. Other callers probably exist elsewhere, so I need a project-wide search, covering both Kotlin and Java, to catch any leftover old names. The build will flag any I miss. A test should confirm that getMessageToken still fetches only while the cached token is empty. It should also confirm that the refresh task still produces null when position is 0 and passes "gt" otherwise.